The abstract factory method on DialogCheck is named createPopup, which jars with the class's dialog vocabulary (DialogCheck, its dialog field). Subclasses are asked to implement createDialog, and that name should be used consistently so implementors and readers aren't confused by mixed terms.

DialogCheck holds a `dialog` property, and its show path creates that instance lazily through the abstract `createPopup(activity)`. It binds the dismiss listener once, then either shows it via `showPopup` or, when creation returns null, skips straight to `showNextCheck`. The behaviour is fine; the naming is the problem, because the factory method doesn't match the class name or the field it fills. I'll rename the abstract member to `createDialog` and update the call site and the comment about the null-skip case. I'll leave `showPopup` and the `BasePopupView` type untouched, since they refer to the underlying popup library rather than to this hook.

Every subclass overriding `createPopup` will stop compiling, so each one has to be renamed too. BCPopupFactory is one of them, and I'm also loosening its activity parameter to nullable to match DialogCheck's constructor. A test should confirm that a subclass returning null still advances the chain, and that creation happens only once across repeated shows.